The controllers each carry a hand-written constructor that only assigns their service fields. GoodsController also declares its own slf4j logger. This boilerplate is repetitive and has to be edited by hand whenever a dependency is added. The wiring should follow the Lombok style used elsewhere, and injection should behave exactly as it does now.

GoodsCategoryController holds a single IGoodsCategoryService field, and a public constructor at the bottom of the class sets it. Spring uses that single constructor for injection. The same pattern repeats across the other controllers, such as GoodsController, ConfigController, OrderLogController and the Api* controllers. I want each of them to get the constructor from Lombok's @AllArgsConstructor. GoodsController's hand-made Logger should become @Slf4j.

Because each class still ends up with exactly one constructor over its instance fields, Spring's constructor injection should behave the same. I could use @RequiredArgsConstructor instead, but it would need the fields to be final. @AllArgsConstructor fits the fields as they are now. The risk is a controller that has non-injected instance fields, since they would become constructor parameters. Each class still needs a look for that before I annotate it. A test should confirm that the application context starts and that every controller receives its service beans.